The TrueType/OpenType parser gives a font's advance widths and looks up the glyph for a single character. It cannot say which characters the font actually maps, and it ignores the left side bearings stored in hmtx. The font loader now needs, for every character the cmap covers, the glyph together with its advance and left side bearing. That lets it build a glyph mapping table for the face, including the single-byte codes that symbol fonts answer for. Without this, text layout and measurement lack per-glyph metrics for the characters a font really supports.

Today the hmtx branch reads n = min(numberOfHMetrics, length/4) long metrics and keeps only each advance width, dropping the signed bearing beside it. It also never reads the trailing bearing-only array that covers glyphs past numberOfHMetrics. On the cmap side, the face keeps cmapRanges and answers getGlyphIndex for one code, but nothing walks the ranges. So a caller wanting "every mapped character with its metrics" has no way to get it short of probing every code point, up to 0x10FFFF, which is far too slow to do per font load.

I will size a bearing array at max(n, min(numGlyphs, n + (length − 4n)/2)). That way a truncated table or a numGlyphs that overstates the data never reads past the hmtx bytes. I fill it from the long metrics and then from the trailing shorts, keeping the values signed. The accessor returns 0 outside the array rather than clamping the way the advance lookup does, because the "repeat the last advance" rule in hmtx applies only to advances.

For enumeration I walk the stored ranges, using step 3 for format 12 and 4 otherwise, and treat the first two entries of each record as start and end. I cap the end at 0x10FFFF and skip the 0xFFFF terminator segment of format 4. I route each code through the existing getGlyphIndex so that delta and range-offset handling stays in one place, and I drop anything that lands on glyph 0. A TreeSet handles both sorting and overlapping ranges.

The font loader in the fonts package has to call this. It pairs each code with its glyph, advance and bearing, and falls back to null if parsing throws. Tests should cover several cases. In a font with numberOfHMetrics below numGlyphs, trailing glyphs must get their own bearings. Negative bearings must survive. A truncated hmtx must not throw. In a format 4 cmap, 0xFFFF must be excluded, codes that map to glyph 0 must be left out, and the results must come back in ascending order.